The settings/info UI tests have two gaps. The notification test only checks that one alarm is scheduled, not that it fires after the chosen number of days, so a wrong reminder delay would slip through. The language test stops after checking that the main scene is in German, so it never shows that other scenes, such as the sets list, are translated. Both tests should check these things.

In the notification test, after setting the reminder to 5 days I assert that `getNotificationDays` returns 5, but the only alarm check is that `getScheduledAlarms()` has size 1. That proves an alarm exists, not when it fires. A bug in turning the days setting into a trigger time would still pass. I want to read `getNextScheduledAlarm().triggerAtTime`, subtract `System.currentTimeMillis()`, divide by 86400000.0 and round to the nearest day, then assert it is 5. Rounding instead of exact equality covers the few milliseconds the test takes to run. It probably also covers the reminder being set for a particular time of day, though I should check how `NotificationHelper` picks the time. The existing check that the alarm count drops to 0 after disabling stays as it is.

In the language test, after switching to "DE" and going back, only the main scene text "Gelernte Wörter" is checked. I'll then tap SETS and assert that `sceneTexts()` contains both "Lernsets" and "Tiere". That covers a scene heading and a set name loaded from the database. It needs a `java.util.Arrays` import.